When a DataSaverInputStream is saving and a byte is read, put back, then read again, that byte ends up twice in the saved data. The saved copy should match the bytes the stream actually delivered, each one once, so later code can replay the stream correctly.

Today putBack only steps pos back by one inside the internal buffer, and does nothing at position 0. The comment says outright that it does not remove the byte from the saved data. Reading again re-delivers that byte, and since reading while saving appends to m_savedData, the byte is recorded twice. For the input 1, 2, 3, reading two bytes, putting one back and reading on gives a saved sequence with the 2 doubled.

I'll fix it where the duplication starts. When putBack actually moves pos, and m_saving is on and m_savedData is non-empty, I drop the last saved byte. m_savedData probably has no truncate, so I copy it out, reset it and write back all but the last byte. Skipping the read-side write after a putBack would need extra state, so I'm not doing that. Nothing changes at pos 0 or when not saving. I'll update the comment too. The test reads 1 and 2, puts back, expects 2 again, reads 3, and checks stopSaving yields exactly 1, 2, 3.